Network checks across the app compare the result of NetworkUtils.getActiveNetworkType() against bare integers such as 1 and 2. Readers can't tell which number means mobile data and which means Wi-Fi, and comments have to explain them. The checks should say what they mean, with no change in behavior.

In ServiceDeepLinkReceiver.onReceive the deep link is dropped when getActiveNetworkType() returns 1 and the "mobile_data" setting is false. From that pairing, 1 probably means mobile data. The same number shows up in MobileNetworkFlow, where a comment calls it "network type 1". Wi-Fi is 2 in InitSequencer, MilkUtils and ModPlaybackServiceStub. Only the comment in ModPlaybackServiceStub says what a number means, so a wrong one would be easy to miss. I want every site to compare against named NetworkUtils constants, TYPE_MOBILE and TYPE_WIFI, rather than keeping a local constant in each class.

The constants have to keep the exact values 1 and 2, or the mobile-data gate and the quality selection would change without warning. Both getActiveNetworkType and getNetworkType should still get a look to confirm they return the same numbering. While I'm at it, the bare 1 in AppbarCustomBehavior becomes RecyclerView.SCROLL_STATE_DRAGGING. A test should check that TYPE_MOBILE equals 1 and TYPE_WIFI equals 2. It should also check that the receiver still skips on mobile when "mobile_data" is off.